When a recording alarm fires late, after the programme has ended, or fires for a reservation that has since been deleted, nothing is started, but the screen is kept awake anyway. The alarm should let the device sleep again whenever it has nothing to start.

The alarm activity acquires mWakeLock early on. The flow that handles the reservation has an early return when the current time is past mReservedProgram.mTimeEnd, and the existing comment already admits that this return skips the wake-lock release further down. The case of a missing reservation probably exits by a similar path. finish() stops mRingtone and calls super.finish(), but it never touches the wake lock, so on these paths the lock stays held. Rather than adding a release before every early return, I release the lock in finish(), the one exit all paths share. I null-check mWakeLock and then set it to null, so finish() does nothing on the normal path where the lock was already released. I also update the comment at the early return.

The test should make the phone non-interactive and insert a reservation whose end time has passed. It then runs the Alarm and checks that the latest wake lock is not held and that no activity was started. It runs the Alarm again after deleting the reservation and checks only that the latest wake lock is not held.